Several Robolectric test classes each carry their own private copies of the same waiting helpers. These helpers block until a promise answers, or until a condition holds, and run the main looper while they wait. Among them are MessengerTest, EntityModuleTest, DialogListTest and StartJobsTest. The copies are identical: same 20-second limit, same looper idling, same failure messages. Any change to how tests wait has to be made four times, and a new test class would probably copy them a fifth time. I want one shared place for this waiting behaviour that every test uses, and the tests themselves should behave exactly as they do now.

In MessengerTest the end of the class holds three private static helpers. `await` subscribes to a `Promise` with `then` and `failure` and stores whichever arrives. It waits with `waitFor`, then throws an AssertionError if the outcome is an Exception and otherwise returns it. `awaitFailure` does the reverse: it calls `fail` when the outcome is not an Exception. `waitFor` loops until a `BooleanSupplier` holds. It fails with "no " plus the description after 20000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms per turn. The same `await` and `waitFor` are copied in EntityModuleTest and DialogListTest, and StartJobsTest has its own `waitFor`.

I'll pull them into a single final utility class, `im.actor.Waiting`, with a private constructor and public static `await`, `awaitFailure` and `waitFor`. The two await methods in MessengerTest repeat the whole subscribe-and-wait block, so the shared class gets one private helper that returns the raw outcome, and each public method checks it its own way. I'll keep the names and signatures unchanged so the test bodies compile untouched once the static imports point at `Waiting`. A base test class would also remove the duplication, but these tests already have their own setup and runners, so static imports are the lighter choice. They also let StartJobsTest take only `waitFor`.

Behaviour has to stay identical. That means the same 20000 ms limit, the same "no …" and "answered with …" messages, the same AssertionError wrapping the cause, and the main looper still idled on every pass. As before, a promise that resolves to an Exception instance counts as a failure, and I'm not changing that here. The looper still runs on the calling thread while the promise callbacks arrive from other threads, and `AtomicReference` keeps the flag and outcome visible across those threads.

In MessengerTest I'll drop the imports that only the helpers used: `Looper`, `BooleanSupplier`, `Promise`, `fail` and `shadowOf`. `AtomicReference` probably stays, because other code in the class may still use it, so I'll check. DialogListTest and StartJobsTest keep `shadowOf`, and maybe `Looper` too, if their test bodies still call them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.